The actor screen opens as its own activity, outside the main navigation graph. Tapping a known-for title there should open that title's movie details, but nothing in the main screen handles such a request today. Users need to move from a cast member to a title they are known for and land on the normal details screen.

Right now MainActivity sets up its NavController from the NavHostFragment in fragmentContainerView. It toggles the bottom navigation depending on whether the current destination is top-level. It has no way to accept a request from another activity. The actor detail screen starts MainActivity with a bundle under EXTRA_MOVIE_DETAILS_ARGS, and that bundle holds the movie details arguments, including a serialized movieResult. MainActivity is probably already running underneath it, so the request arrives through onNewIntent, probably because of the launch flags or launch mode. That still needs a check. If it doesn't arrive there, onCreate would also need to read the extra.

I'll override onNewIntent, call super, read the bundle and navigate to movieDetailsFragment with it as the arguments. That reuses the existing destination and its argument parsing rather than building a second path. An intent without the extra should do nothing. The existing actor test checks that the started intent targets MainActivity and carries args mentioning "Harbor Lights". A further test could deliver that intent and assert that the current destination becomes movieDetailsFragment.